PageView2 no longer compiles against the current rendering library. The overflow-mode default has been renamed, and NativeSize now takes float dimensions instead of the view's integer width and height. Update the view so it builds again and renders pages at its current size as before.

Right now PageView2 sets its contentOverflowMode property from ContentOverflowMode.default. Its convenience render(page, completion) builds a NativeSize directly from the view's Int width and height. The library has moved on. The enum entry is now spelled Default, and NativeSize apparently no longer accepts Ints. Both call sites fail to compile. PageView3 hits the same enum rename and the product-preview loader the same NativeSize break, and the render processor has to adapt to the visitor interfaces becoming generic and to the renamed RenderCommandSideEffect parameters.

The fix is mechanical. I rename the enum reference and convert width and height with toFloat() at the call. That keeps the overload's behaviour identical. I don't add an Int constructor or change the overload's signature, because other callers already pass float sizes. A zero width or height before layout converts to 0f just as it did before, so nothing changes there. A test should check that render(page) produces the same NativeSize as the view's measured dimensions.